When I submit an order comment, the server's reply message is shown from OkHttp's background callback thread. That thread is kept alive indefinitely just to display a Toast, and the screen is closed from off the UI thread. The message should appear and, on success (code 200), the screen should close, without leaving a worker thread stuck.

In the OkHttp response callback, the code parses the body into a CareCommentBean and then calls Looper.prepare() on the worker thread so a Toast can be built there. It shows nwrm.msg, calls finish() when nwrm.code is 200, and then calls Looper.loop(). As the existing comment says, loop() does not return on its own, so every submission leaves an OkHttp worker thread parked forever in a message loop. The Toast and finish() also run off the main thread, which is fragile for UI work.

The fix is to move the Toast and the code check into a Runnable posted with runOnUiThread. The activity already gives us that, so no Handler or extra import is needed, and the Looper import can go. nwrm is used inside the anonymous class, so it has to be effectively final, and it is assigned once. Parsing stays on the worker thread. A test should check that a 200 response shows the message and finishes the activity on the main thread, that a non-200 response only shows the message, and that the callback thread returns.